The commodity detail screen can crash in two places. When a banner or classification item carries a groupId, the code turns both groupId and groupSubId into integers. If either one is missing or not numeric, the activity throws and dies instead of moving to the home tab. When sharing to WeChat, the thumbnail is downloaded from a URL and decoded. If that content is not a decodable image, the code scales a null bitmap and crashes. The download stream is also never closed.

In every case the screen should keep working. A bad id should still navigate home. A bad image should simply share without a thumbnail.

In the click handler, a non-empty groupId leads to a RefreshCommodityEvent built from Integer.parseInt(bean.getGroupId()) and Integer.parseInt(bean.getGroupSubId()). Only groupId is checked. groupSubId can be null or empty, and either value can be non-numeric. Each of those cases throws NumberFormatException, and parseInt(null) throws that too. When that happens the HomeJumpEvent that follows is never posted.

I'll wrap only the parse and post of the refresh event in a try/catch for NumberFormatException. The jump event stays outside the catch, so navigation to the home tab still happens. I'm not adding a separate empty check for groupSubId. The catch already covers null, empty and non-numeric values, and it keeps a single fallback path. I'll also update the comment above the block so it describes this behaviour.

In the share code, BitmapFactory.decodeStream(new URL(url).openStream()) returns null when the bytes aren't an image. After that, Bitmap.createScaledBitmap throws, and only IOException is caught. The stream is never closed either. I'll keep the stream in a local InputStream, which means adding the java.io.InputStream import, and close it in a finally block.

I'll guard the scaling behind bmp != null. When the bitmap is null, msg.thumbData is simply left unset. There's one subtle case. createScaledBitmap can return the same instance when the source is already 120x120, and the current code would then recycle the bitmap it is about to compress. So I'll recycle bmp only when menuBitmap is a different object.

Tests should cover a few cases. A null groupSubId and a non-numeric groupId should each still produce the jump event with no crash. Valid numeric ids should produce both events. A URL that returns non-image content should leave thumbData unset without throwing. A source image already at 120x120 should still produce thumbnail bytes.